The click handlers on the advance-sale row call `d(...)` on the default EventBus to open the seller's or buyer's detail page. That is not a name readers recognize, and it may not match the EventBus API. These calls should use the standard publishing method so the code reads clearly and the 1032 events reach their subscribers.

In `AdvanceSaleItem`, four click listeners each build an `EventCode(1032)`. Two put the seller's id in `setPayload1`, and two put the buyer's id there. Each then calls `EventBus.getDefault().d(e)`. Calling `d` on the result of `getDefault()` mixes a normal accessor with an unclear one-letter method. It probably won't line up with the greenrobot EventBus API that `getDefault()` belongs to. The fix is to call `post(e)`, which is the documented way to publish an event.

The same pattern shows up across the project. `EditActivity`, the chart items, `ManagerView`, `Login2Activity`, `MessageCenterActivity` and `AdvanceSaleFragment` use `d`, `a()` or `c.a()`. `AdvanceSaleFragment` also has cryptic calls like `g(bundle)`, `r()` and `v()`. All of these should move to the readable names together so the build stays consistent.

The event code and payloads in this file do not change. Only the publishing call does.

A test should check that clicking the seller views posts a 1032 event carrying the seller id. It should also check that clicking the buyer views posts one carrying the buyer id, and that a subscriber actually receives each event.